On the feedback screen the submit button turns on as soon as the box holds any characters, even if they are only spaces or line breaks, so a user can send advice that becomes empty once trimmed. Also, when submission fails with an exception other than the two network types, nothing is shown, so the user cannot tell it failed. Whitespace-only input should keep submit disabled, and every failure should produce a message.

The TextWatcher's onTextChanged reads et_feedback_advice as raw text and enables btn_submit whenever it is not empty. The comment above it says submitAdvice sends the text trimmed, so a box holding only whitespace passes the check but sends an empty string. Trimming before the emptiness test makes the button state agree with what is actually sent. The null check is harmless either way, since toString() does not return null. I keep the check in the watcher rather than rejecting blank text inside submitAdvice, because a disabled button is clearer feedback. The comment needs rewording to say the check uses the trimmed text.

In the handler's THREAD_EXCEPTION branch, the switch on e.getType() toasts only for types 1 and 4 and does nothing in its default. I add a general "意见提交失败" toast there and update the comment. The outer case has no break, so it falls into the outer default; what that does still needs a look. Tests should check that whitespace-only input leaves submit disabled, that text with leading spaces enables it, and that an exception of an unknown type shows the failure toast.